The coupon view model still builds its request bodies the old way: each map is declared with nullable values and turned into a request body through the old body conversion. The rest of the order module is moving onto the shared request helpers in the networking package, and this class should follow. The wanted outcome is that coupon requests use the same JSON body helper as the other view models, and that their parameter maps hold only non-null values. What the server receives must not change: the same keys, the same values and the same content type.

Every request in this class builds a HashMap<String, Any?> inside the lambda it passes to requestPostLiveData or requestWithPageState. At least getCompensationCheckout and getCouponChoiceList turn that map into a body with a bare toRequestBody() call. Where that extension comes from, and how it serialises, is unclear from this file. The other view models in the module are being moved to the shared pieces under app.net.request. They use apiService as a property, requestIntoLiveData as an extension on the LiveData, and an apiCall parameter name. The new OrderSureModel already builds HashMap<String, Any> and posts it through the JSON body helper. Doing the same here gives the module one way to build a JSON POST body.

Changing the map type is a follow-on. The shared helper is probably declared on a map with non-null values, so the maps have to be HashMap<String, Any>. The change is safe only if no call can put a null, so I check each builder. Optional values are already guarded: gameId, productId, indemnityAmount, indemnityTypeLev2 and prizeIds go in through ?.let, and other keys sit behind isNullOrEmpty checks or a when on businessType. The ones put in directly are wordName, orderItemId, compensationId, redeemCode, businessType and amount. For each I confirm that the function parameter has a non-null type. If any is nullable, the compiler will reject the put into a map of Any. That would be right, because it means a null was reaching the body before.

I am not adding a filterNotNull step or keeping Any? with a cast. Removing nulls quietly would hide a caller bug. A cast would defeat the type the helper asks for. Since every builder already leaves nulls out, the narrower type only records what the code already does.

The comments in the class describe behaviour that has to survive the move. getCouponChoiceList always sends businessType and amount, so a zero amount goes out as 0. The getCouponList and count builders drop a zero businessType, and the count request keeps the same zero-as-absent rule as the list so the two match. receiveByChoiceCdk and receiveByInputCdk send an empty prizeIds array as an empty value, not leave it out. None of this logic changes. But I need to confirm that the shared helper serialises integers and longs as numbers, empty lists as an empty JSON array, and sets an application/json content type. Otherwise the server could see a different payload.

Within this class, I go through every call site that passes a map or its body to OrderApiManager.apiService, including couponInWord and the CDK and list requests. Each must still compile against the service signatures now that the value type is narrower. Once nothing here calls the old toRequestBody, I drop its import if one exists. The service interface itself should need no change, since it still receives a request body or map.

A useful test serialises the bodies and checks them. For getCouponChoiceList with amount 0 and all optional ids null, the JSON should hold businessType and amount as 0 and no other keys. For receiveByChoiceCdk, an empty prizeIds should come out as [] and a null prizeIds as no key. For getCouponList, businessType 0 with deductionWay 2 should send only deductionWay.